When a SaleLockId is passed through a Parcel, its discount percentage and VIP discount flag are lost. After the round trip they come back as 0 and false. These values need to survive parcelling so that screens receiving the object show the correct discount and VIP eligibility.

Right now writeToParcel writes only id, is_gifted (as a 1 or 0 byte) and gift_msg. The Parcel constructor reads those same three values in the same order. writeToParcel's own comment admits that discount_percentage and vip_discount_available fall back to 0 and false, so any receiver of a parcelled SaleLockId sees no discount. The fix is to add both fields to the parcel. I write the float with writeFloat and the boolean as a byte using the same 1-or-0 convention as is_gifted, and I read them back in exactly that order.

I append them after gift_msg rather than placing them anywhere else, because the read order must match the write order exactly, and appending keeps the existing fields undisturbed. I also update both doc comments. A test should parcel an instance with a non-zero discount and vip_discount_available set to true, unparcel it, and check that all five fields match.